The payment-type selection screen keeps a static reference to its most recently created instance, but that reference is never released. After the screen closes, other code can still reach a dead activity, and the activity leaks. The reference should drop once that screen is gone.

Today EcoSelectPayTypeActivity sets its public static `instance` field in onCreate, and nothing ever clears it. The destroyed activity stays reachable through that static field, along with its views and adapters. Any caller that uses `instance` to finish or talk to the screen probably ends up acting on a destroyed activity. The fix is to override onDestroy and null the field before calling super. I also want to update the field's doc comment so it says where the field gets cleared.

The tricky case is overlap. A second instance can be created before the first one is destroyed, for example on a relaunch. If I cleared the field unconditionally, the old instance would wipe out the new one's reference. So I only clear it when `instance == this`. A test should check two things: the field is null after the only instance is destroyed, and destroying an older instance leaves a newer one in place. Callers should probably be checked for null handling.